Several test classes repeat the same two helpers: one that measures and lays out a RecyclerView on a phone-sized screen so its rows exist, and one that locates a downloaded file under IdeaBreedRemote in external storage. BannerTest even builds that path inline. Keep one copy of each, shared by all the tests, so a change to either is made in one place.

In RightPanelTest, list selects the tab and then measures the RecyclerView at 1080 by 1920 exactly before laying it out at those bounds. There is also a private static stored that builds a File under Environment.getExternalStorageDirectory() plus "IdeaBreedRemote/". LeftPanelTest has the same code word for word, apart from the tab selection. BannerTest builds the directory by hand with new File(dir, ...). So the screen size and the storage layout are hard-coded in several places. I'll move stored and a laidOut(RecyclerView) helper into AppTestCase as protected static methods, because every one of these test classes already extends it. A separate utility class would be the other option, but it adds a file for little gain.

Here, list keeps its tab selection and returns laidOut of the found view. I'll drop the private stored, which the inherited one replaces. The Environment import is no longer needed, but File stays because the tests still use it. The row waits should behave exactly as before. No new test is needed: the existing ones should still pass, which shows the helpers do what the copies did.